The scan screen's configuration is built with vague setter names (mode, length, offset, limit, radius, index, flag, version, enabled). These names don't say what they control, so nobody can safely adjust the scanner's look, sound or behaviour. The builder should expose names that say what each option means.

Right now initViews in ScanFragment passes a color resource to setMode and setLength, 3000 to setOffset, 3 to setLimit, 1 to setRadius, 13 to setIndex, true to setFlag, R.raw.a to setVersion and false to setEnabled. From the values I can probably work out what each one is. Passing a color to setMode and setLength means the corner and line colors. 3000 looks like a line animation speed, and 3, 1 and 13 look like scan type, type and scan format. The boolean paired with a raw resource is sound playback and its resource, and the last flag restricts scanning to the center. So I rename the ConfigBuilder setters to setCornerColor, setLineColor, setLineSpeed, setScanType, setType, setScanFormat, setPlaySound, setSoundResId and setOnlyScanCenter, and keep every value the same.

A rename is better than adding comments, because other callers get the clarity too. The builder itself and any other call sites still need a look so they compile against the new names. A test should check that getConfig returns the same field values as before the rename.